The shared web-view activity no longer builds against the consolidated common library. Its logging helper, app helper, network check and JavaScript bridge interface have all been renamed or moved, and the old names are gone. Please bring the activity in line with the current API so the module compiles again. Its behaviour should stay the same: the same error view, reload and offline rules, alerts and bridge features. Other screens, including the privacy and terms page, are built on this activity, so they stay broken until it compiles.

The activity still imports `AppManager`, `LogUtil`, `webbridge.JsApi` and `webbridge.WebViewCallback`. It also calls `NetworkUtils.isNetworkAvailable`. The rest of the library is moving to `UserAppHelper`, `LogUtils`, `app.webview.api.AppBridge` / `WebViewCallback` and `NetworkUtils.checkNetworkConnected`. The statistics reporter and the online config manager are being moved to the same names in this pass, so the old symbols are probably going away for good. I could keep a thin compatibility layer, but that would leave two sets of names alive. A one-to-one swap keeps the activity a plain consumer of the new API.

Most of the swaps are mechanical. Every `LogUtil.logInfo(tag, msg)` becomes `LogUtils.info(tag, msg)`, with the same tags and messages. Both network checks, in `loadContent` and `refresh`, switch to `checkNetworkConnected`. I am leaving the rest of each condition exactly as it is. In `loadContent` the unparenthesised mix of `||` and `&&` still means three things: an empty URL, or no network with an http URL, or a failed `loadWebView`. That behaviour, where non-http URLs still load offline, is what the new privacy subclass relies on. It points `url` at a bundled asset page when offline. So I won't "tidy" the precedence.

Two swaps are not exact equivalents and need care. `AppManager.logWarn` in `loadWebViewError` has no warn counterpart I plan to use, so it becomes `LogUtils.error`. That raises the log level for a failed page load, which seems acceptable for a failure path. `AppManager.showAlert(this, message)` becomes `UserAppHelper.showMessageDialog(this, "", message)`. I still need to check how that dialog treats an empty title. If it renders a blank title bar instead of omitting it, the alert will look different from before.

The bridge is the riskiest part. `JsInterface` now implements `AppBridge`, whose methods are `notifyMessage` and `dismiss` rather than `showToast` and `close`. The bodies stay the same: both still post to the UI thread, because bridge calls arrive off it. But if this object is exposed to page scripts by reflection on method names, any page that calls `showToast` or `close` stops working. I need to check how `getJsObject` and `JsObject` register the interface. I also need to check whether the loaded pages call the old names or go through a mapping layer. `getAppName` keeps its name, so it is unaffected.

Anything else that overrides or calls these methods must follow. That means subclasses of `BaseWebViewActivity` and any code that calls `JsInterface.showToast` or `close` directly. The `WebViewCallback` implementation on the activity itself (`showAlert` and the rest) must match the relocated interface's signatures. That part should surface as compile errors rather than silent breakage.

For testing, the key points are the observable behaviours:
- `loadContent` shows the error view for an empty URL, and for an http URL with no network.
- A `file:///android_asset/...` URL still loads with no network.
- `refresh` reloads an existing web view.
- `refresh` recreates the web view only when connected and the URL is non-empty.
- A load error keeps `loadFailed` set, so a later page-finished callback does not hide the error view.
- `showAlert` produces a dialog carrying the message.
- A page invoking the bridge can still show a message, read the app name and close the screen.